The entry store's save result has the wrong meaning. It reports true when an entry with the same uri was replaced, but the session saver treats the result as "saved without replacing". The saver also has no way to read back the entries stored for a uri. Saving should report true only when a new entry was added. Callers should be able to look up stored entries by uri.

Right now putEntry filters out entries whose uri matches the incoming one and completes the deferred with others.size != config.entries.size. That is true exactly when an existing entry was replaced. The comment works through the case of three entries with one matching uri, leaving two, which gives true. The saver's didSave probably wants the opposite. So I'll flip the comparison to ==. True then means nothing was displaced, and the same three-to-two case gives false. I'll rewrite the comment to match. The write itself stays the same: drop the matching uri and append the entry at the end. Only the boolean changes. Putting a negation at each call site would leave the misleading meaning in place.

I also need a lookup by key. getEntries already filters through a Rectangle, and every lookup here is keyed by uri. So a thin fetchByKey that wraps getEntries(Rectangle(key)) is enough, and I won't add a second query path. Callers of putEntry other than the saver still need checking for the flipped meaning. A test should pin down three cases: a fresh uri returns true, a repeated uri returns false with one stored entry, and fetchByKey returns the entry that was just put.